Tapping a game's node on the map page should open that game's page, and pressing back (the controller B button) from there should bring the player back to the map rather than somewhere else. This touch path needs a test so that a regression cannot go unnoticed.

The UI view tests already drive pages with keys, for example arrows moving focus and enter activating. The map, though, has no test that taps a node and checks what happens. The test I want opens the map and lets a frame run so that the nodes get laid out. It takes the centre of the Sagas node, id 3002, and sends a down followed by an up at the same spot about 80 ms apart, which should count as a tap and not a drag. After idling it checks that the page is "game" and that selectedGame is 2. Then it presses KEYCODE_BUTTON_B and expects "map" again.

Sending real MotionEvents matters more than calling uiActivate directly, because hit-testing is the part most likely to break. Back has to return to the map and not the default page, so the code that handles back probably needs to remember which page opened the game. I still need to check that the mapping from node id to game index holds, and that centre, touch and key do what this test assumes.